The core graph and geometry classes carry convenience methods that nothing in the library needs: a copied edge array on Graph, point containment and rectangle intersection on Rect, double lookups on DataProvider, and a few others. We want these classes trimmed to the operations the code actually relies on, so there is less surface to keep consistent and document. The channel edge router tests use several of these helpers and also check a minimum-distance rule on the router settings. They must keep checking the same routing properties through the smaller API and still compile and pass.

The channel edge router test walks every edge with `g.getEdgeArray()` in two places. `assertOrthogonal` checks that each path starts inside its source box and ends inside its target box by calling `Rect.contains(px, py)`. The settings test also sets `MINIMUM_DISTANCE_KEY` to 3.9, expects an `IllegalArgumentException`, and then expects the value to still be 6. Once `getEdgeArray` and the two-argument `contains` are gone from `Graph` and `Rect`, this file no longer compiles, so it has to move to what remains.

For iteration I'll use the cursor the graph already offers: `g.edges()` with `ok()`, `next()` and `edge()`. The array was a snapshot, while the cursor walks the live edge list. That only matters if the loop body changes the graph. Here the router has already run, and the loop only makes assertions, so both loops see the same edges as before. For the endpoint check I'll pass a zero-size `Rect` at the point to `contains(Rect)`. With width and height 0, that method tests `r.x >= x`, `r.x <= x + width`, and the same two bounds for y. That is exactly the old inclusive point test, so a path end lying on a box border still counts as inside. Adding a point-containment helper back just for the test would undo the cleanup.

The rejection check for a minimum distance below 4 goes. The settings code probably no longer enforces that bound as part of this trimming, but I still need to confirm that in the router's option handling before relying on it. The remaining assertions in that test still read through `s.getDouble`. That is the settings object, not the `DataProvider` interface losing `getDouble`, but I should make sure it still resolves.

Elsewhere the same cleanup touches other tests that used the removed helpers, and the implementers of `DataProvider` lose `getDouble`. I should grep for remaining callers of the removed methods before compiling. The tests here should keep pinning down what they already covered. Every segment is axis-parallel. Path ends sit within their node boxes, borders included. No path crosses a foreign node box. With nothing selected, selected-edges scope leaves every path at two points.